Analytics calls are spread across several singletons (ScreenTracker, AnalyticsManager, and a screentracker-package Analytics), so events and screens from different parts of the app go through different entry points. The Twitter signup flow should report through the same single analytics tracker as the rest of the app.

Right now, after the Twitter user is created with a 201 POST, TwitterSignupTask takes Analytics.INSTANCE from the com.veltavo.android.screentracker package as an Analytics.Tracker. It calls start() and reset(), then logEvent("Signup"). The comment says tracking is reset so the signup lands in a fresh session. Other screens are moving to Analytics.tracker in com.veltavo.android.analytics, so this task would be left on an entry point that is going away.

I could keep the old Tracker as a thin wrapper. That would undercut the goal of one entry point, so I am switching the import and using Analytics.tracker, typed as AnalyticsTracker2. That type probably has no start() or reset(). The nearest calls appear to be setUserId() and flushAnalytics(), made in that order before logEvent("Signup"). I still need to check that these really give the "fresh session" the comment promises, and reword the comment if they don't. logEvent keeps its no-params form here; the map-taking variant is logEventWithParams. A test should confirm that the signup event reaches the unified tracker exactly once, after the identity and flush calls, and only on the success path.